Opening screens through the navigation helpers (toHtmlView, toLotteryLogListView, toLotteryRecordView, toLoginView and similar) means passing the calling Activity in by hand at every call site. That adds noise and invites mistakes with `this` inside listener lambdas. Callers should instead invoke these helpers directly on their Activity, with the same screens and arguments as before.

In UnionLotteryActivity the rule and prize-explanation links call toHtmlView with `this@UnionLotteryActivity` as the first argument, followed by the HTML text (newlines turned into `<br />`) and the title. The log list and record buttons call toLotteryLogListView(this, 2) and toLotteryRecordView(this, 2). The helpers are being reshaped so the Activity is the receiver. That means these call sites simply drop the context argument. Inside the click lambdas an unqualified call still resolves to the enclosing Activity as implicit receiver, so no label is needed. The other arguments stay as they are: the HTML text, the titles, and the type value 2 that separates union lottery from the regular lottery's 1. I'm not keeping a context parameter alongside the receiver form, because that would only keep the duplication alive.

Every other caller has to move to the new shape as well. That includes LotteryActivity, LeaveCommentActivity and ActivityDetailActivity. In ActivityDetailActivity, toDialView sits inside a binding scope, so its receiver there probably needs the explicit `this@ActivityDetailActivity`. Anything I miss will simply fail to compile, which makes the sweep easy to check. A test should confirm that the rule, prize, log list and record clicks still start the same destinations with the same extras, including type 2.